The selection state in the channel list is named as if it held dates, and the day index is named as if it held "sources". The names contradict what each field really holds. The channel and date selection fields, and the "currently playing" pair, should be renamed to say what they mean, with no change in behavior.

Today ChannelClickListener.onItemClick stores the clicked list position in activity.dateIndex, resets selectedIndex to 0, hides the content and calls startLoading with dateIndex. The list it listens to is the channel list, though, and selectedIndex is really the day. So dateIndex actually holds a channel, and the comment's "source" actually means a date. The same mismatch runs through MainActivity: dateAdapter, dateViews and dateItems hold channels, and position and sourceIndex record the playing channel and date. Anyone reading the fullscreen comparison in LoadDataTask or ProgramItemClickListener has to translate every name in their head.

I want a pure rename, not a restructure. I'll change dateIndex to channelIndex, position to playingChannelIndex and sourceIndex to playingDateIndex. The adapter, views and items fields get channel names, and startLoading's parameters get clearer names too. selectedIndex keeps its name, so the date index stays there. Every reader and writer has to move together: ChannelSelectListener, PlaybackStartTask, LoadDataTask, ProgramItemClickListener, and the key handling and play-link fetch in MainActivity. The comments need updating as well. A test should pin down that clicking or selecting index n loads channel n with the date reset to 0. It should also check that contentRight is true only when the playing channel and date match the current ones.